When a player-ready message arrives with valueB set to 1, the ready indicator can light up on an empty seat instead of the seat of the player who sent it. Only the seat whose occupant's user id matches the message should show ready. Separately, desk type 0x09 is missing its multiplierBG setting (it should be 1).

In the ready handler, the loop runs seatIndex from 1 while it is below 3. It marks readySprites[seatIndex].visible true and returns at the first seat where userId is null or equals the id read from msg.data. So if seat 1 is empty, it is always picked, even when the ready player sits in seat 2. The fix is to require a non-null userId that compares equal to the id. Keeping the null check in front of compareTo still avoids a null dereference. If no seat matches, nothing is marked, which is the right outcome for an unknown id. A test should have seat 1 empty and seat 2 holding the id, then check that only seat 2's sprite turns visible. It should also check that an unmatched id changes nothing.

In the desk-type switch, case 0x09 sets indexCP and indexCQ but leaves multiplierBG at whatever it was before, probably a stale value. I set it to 1 explicitly.